The digit-only text field handler works, but it relies on unclear accessors and an unexplained literal 4 where readable Compose text-field APIs exist. Rewrite it in terms of the field's text, selection range and focus request so it is easier to maintain, without changing behaviour.

Today `invoke` reads the raw string through `a_5.a` and keeps only digits. If the result is no longer than `maxLength`, it builds a new `D_2` through a static `D_2.b(...)` call. That call takes the old value, the filtered text, a collapsed range from `E2.a_2.k` at the end of the text, and a bare 4. It then calls `onTextChange`. Input that still exceeds the limit after filtering is ignored. When the result is exactly `maxLength` digits, `onMaxLengthReached?.b()` fires. None of these names explain themselves, so I want `text`, `copy`, `TextRange` and `requestFocus` instead. The empty-backspace handler is getting the same treatment, with `text`, `nativeKeyEvent`, `Key.Backspace` and `requestFocus`. The two should read alike.

I use the instance `copy` with only the text and the selection. The 4 seems to mark the remaining argument as defaulted, so `copy` probably keeps the old composition. I still need to confirm that. Tests should check that non-digits are stripped and that the cursor lands at the end. They should check that input over the limit leaves both the state and `onTextChange` untouched. They should also check that focus is requested on every change that leaves exactly `maxLength` digits.